Several Robolectric UI tests each carry their own copies of the same plumbing. Every test has its own helpers to advance the main looper and to poll until a condition holds, and its own code to route a deep link through the scheme activity and open the screen it starts. The report test writes that routing inline. The copies already differ slightly, and fixing or tuning one means editing them all. I want these user-level steps defined once and shared by all UI tests, so each test reads as the user flow it checks.

Right now the report test defines its own private `idle(ms)`, which calls `idleFor` on the main looper's shadow. It also has `waitFor`, which checks a `BooleanSupplier` up to 50 times. On each pass it idles 200 ms and sleeps 100 ms, because the network calls to the `LocalServer` run on background threads. The test then routes the report link by hand. It builds an `ACTION_VIEW` intent for the link, with the package set to the application's package, and sets up `NTESSchemeActivity` with it. It idles 2000 ms and drains `getNextStartedActivity`, keeping the last intent whose component is `SingleFragmentActivity`. It asserts that such an intent exists, then builds and sets up that activity. `FeedbackTest` has nearly the same routing code as a private `open(link, screen)` method, plus the same `idle` and `waitFor`. `HomeFeedTest` has its own `findText`. That makes three copies of one idea.

I'll move these into one final utility class with a private constructor in the `start` package, next to `LocalServer`. It will hold `idle`, `await`, `findText`, `awaitText` and `open`, and the tests will static-import the ones they use. I prefer this to a shared base test class. Static imports don't force any inheritance on the tests, each test keeps its own `@RunWith(RobolectricTestRunner.class)`, and a test pulls in only what it needs. `FeedbackTest`'s `open` is already general, since it is parameterised on the target activity class, so it becomes the shared one. It takes the report test's inline routing with no loss, because `SingleFragmentActivity.class` is just another argument.

There is one behavioural difference to accept. The shared `open` idles another 1000 ms after setting up the target activity, and the report test's inline version did not. That only gives the page more time before the test looks at the recycler, and the test polls for the two reasons anyway, so it should not hurt. The failure message also changes. It was the fixed "the link opens the report page" and becomes the link followed by "opens" and the screen's simple name, which is still clear. Selection stays the same: the last matching started intent wins, and a missing one fails through `assertNotNull`.

`await` will return a boolean: true as soon as the condition holds, or the final check after its 50 rounds. It tests the condition before each idle, so a condition that is already true costs nothing. That matches how `waitFor` exited early through its loop condition. The tests still assert on their own afterwards, for example `assertEquals(2, reasons.getChildCount())` and `assertTrue(... page.isFinishing())`, so ignoring the return value is fine and the failures stay readable.

In the report test, the imports that only served the removed plumbing go: `Intent`, `Uri`, `Looper`, `NTESSchemeActivity`, `Robolectric`, `RuntimeEnvironment`, `Duration`, `BooleanSupplier` and the `shadowOf` static import. `SingleFragmentActivity` stays because it is passed to `open`. `ShadowChoreographer` stays, since frames only move when the clock moves. `assertNotNull` stays imported as before. The local `findButton` helper stays in this test for now. The feedback and home-feed tests get the same treatment, and any other UI tests with copies should probably switch over too. I still need to check for those.

None of the tests' assertions change. The report test should still show the two server-supplied reasons with "Abuse" second, close the page after the button is pressed, and leave the chosen report recorded in the server's data file. If those keep passing after the switch, the shared helpers behave like the old copies.